The click listeners wired up in GettingStartedActivity have names that say nothing about what they do. ClearEFieldListener, ClearBFieldListener, ClearFFieldListener, ClearRFieldListener and ClearRRFieldListener each clear one specific input. ClearTextListener and ClearSecondTextListener are told apart only by comments. The "Flag" listeners actually toggle the alternative login mode or act for the skip button. Reading the setup code means opening every class to learn which field or action it handles. The listener names should describe their field or action, so that the wiring reads plainly and the cross-references in comments stay accurate.

In GettingStartedActivity's setup, each view gets a dedicated OnClickListener class that takes the activity. The class bodies already make clear what each one does. ClearEFieldListener clears the username input, ClearBFieldListener the domain, ClearFFieldListener the password, ClearRFieldListener the form's code input and ClearRRFieldListener the form's number input. ClearTextListener empties the content PIN field, and ClearSecondTextListener empties the content password field. EnableFlagClickListener and DisableFlagClickListener turn the alternative mode on and off. GettingStartedFlagClickListener is bound to skipButton and clears the pending confirmation before reporting a negative choice. The behaviour is fine; only the names hide it.

I'll rename each class after its field or action. The clear listeners become ClearUsernameListener, ClearDomainListener, ClearPasswordListener, ClearCodeListener, ClearNumberListener, ClearPinListener and ClearContentPasswordListener. The mode toggles become EnableAlternativeModeClickListener and DisableAlternativeModeClickListener, and the skip listener becomes SkipClickListener. I'm naming it after the button rather than its flag handling because the button is how a reader finds it. A broader refactor, such as folding the clear listeners into one parameterised class or using lambdas, would also work. I'm choosing plain renames to keep each class and its behaviour exactly as it is and to keep the change mechanical.

Beyond the wiring in onCreate, each class and its constructor needs renaming and each file moving. The comments that cross-reference these classes also need updating. The PIN and content-password listeners mention each other. DialogEnableClickListener and DialogDisableClickListener compare themselves to "the flag click listener", which should now say SkipClickListener. Tests, other callers and any reflection or ProGuard rules that name the old classes probably need a look too. Nothing should change at runtime, so a test should pin down that each clear button empties only its own field. It should also check that the alternative-login link and back link still toggle the mode, and that skip still clears confirmationPending.